The half-screen intercom button drives the talk state through a confusing presenter API. Toggling it calls `startTalk()` and `stopTalk()` on the video-play presenter, while the UI refresh sets the same state with `setTalking(...)` on the other presenter reference. Two vocabularies for one on/off state make the audio fragment hard to follow and easy to get out of sync. The presenter's talk control should be a single, clearly named on/off setting, and every caller should use it. The button's behaviour, statistics and timing must stay exactly as they are.

The talk button's click handler has two branches. When `isAudioing()` is true, it calls `stopTalk()` on `getVideoPlayPresenter()`, closes audio and stamps `audioEnd`. Otherwise it reports the `Live_call_button_halfscreen` statistic, calls `startTalk()`, starts audio, stamps `audioStart` and sets `setAudioing(true)`. `refreshUi` separately pushes `isAudioing()` into `getPresenter().setTalking(...)`. These are three method names for one boolean, and the two presenter getters may well return the same object, which I still need to confirm. The presenter's talk control is becoming a single boolean setter, `setEnabled`, and this fragment has to follow.

I could keep `startTalk`/`stopTalk` as thin wrappers, but that keeps two vocabularies alive. Passing the boolean straight through lets the click branches and `refreshUi` state the talk state the same way. Only the presenter calls change. The statistics call, the timestamps, `closeAudio`/`startAudio` and the icon handling stay as they are.

The main risk is repetition. A click sets the state, and `refreshUi` probably runs soon after and sets the same value again. That means `setEnabled(true)` must not restart a talk session that is already running, and `setEnabled(false)` must be harmless when talk is already off. I need to check the presenter's implementation for this. I also need to find every other caller of the old names across the project. Sibling screens are being updated for renamed presenter methods too, such as `sendLongPressControl`. A test should check three things: each click branch passes the matching boolean, `refreshUi` mirrors `isAudioing()`, and calling the setter twice with the same value has no side effects.